On the month 11 (Ecuador) page, tapping to change the text sometimes updates the wrong month view. This happens when more than one instance of this fragment has been inflated, because the lookup uses whichever view was inflated last. Each fragment should update its own text fields. The static reference should also stop pointing at a view once that view is destroyed.

Right now `Mes11Ecuador` keeps its inflated layout in a static `view` field. `CambiarTexto` re-finds `fecha1`, `fecha2`, `fecha3` and the other fields through that static field on every tap. Since the field is shared by every instance, a tap in one fragment can write into the layout of another instance that was inflated after it, probably one cached by a pager. Nothing ever clears the field either, so it keeps holding a destroyed view and its context.

I'll make `CambiarTexto` take a local `view` from `getView()`. That ties the lookup to this fragment's own hierarchy, and the local name shadows the static field. I won't remove the static field outright, because other code may read it and I still need to check that. Instead I'll null it in `onDestroyView`, but only when it still refers to this fragment's view, so one instance being destroyed doesn't wipe out a newer instance's reference. The Javadoc on the static `view` field needs updating to match.

One edge case is `getView()` returning null if `CambiarTexto` runs after the view is gone; that is worth a look. A test should inflate two instances, trigger `CambiarTexto` on the first one, and check that only its text changes. It should also check that destroying the older view leaves the static field pointing at the newer one.